The public boolean on GraphRenderer that turns on per-vertex shading interpolation is called `dashed2`. Nothing about that name points to shading. It reads like a line-dash setting. Anyone setting attribute 101, or flipping the field directly as the lit-face clipping test does, has to already know that it enables interpolating the six per-channel scale/offset weights across a polygon. I'd like the flag renamed so that its purpose is clear wherever it appears, including in the comments that mention it. Rendering behaviour and the attribute index must stay exactly as they are.

At the moment `dashed2` is a public field declared next to `hasColors` and `applyShade`. It works as the switch for shading interpolation. When it is set, the polygon setup reads `gradientA2[j]` and `gradientA2[j2]` into `dx3`/`dx4`. The edge walker takes `shading` as its weight array. The span filler loads `colorStart` from `attrL`/`attrR`, computes `colorStep` as `(attrR[i] - attrL[i]) / dx` (zero in the other branch), and advances it per pixel. The pixel writer then scales and offsets each RGB channel using the interpolated pair. None of this is about dashing. The name is just misleading, and the javadoc on the six-weight arrays and on the outline helper repeats it.

The real need is readability and discoverability. Attribute index 101 in `getBooleanAttribute` and `setBooleanAttribute` maps to this field. A caller going through the attribute API would see nothing wrong, but anyone reading the renderer or writing a test runs into a name that points the wrong way. `interpolateShading` sits well beside the existing `interpolateIndex`, which already gates colour-index interpolation in parallel code paths, and `applyShade`. So the new name follows a convention the class already uses.

I'm choosing a plain rename over a deprecated alias or an accessor pair. The field is public and written directly, for example with chained assignment in the test. An alias field would drift out of sync, because the rendering code reads only one of them. Accessors would change the style of every other flag here, and none of them use accessors. The attribute index stays at 101 so that attribute-based callers see no change. The behaviour inside each gated block stays byte-for-byte the same. Only the condition's identifier changes.

One spot needs care: the wrapper around `buildOutline`. It saves the flag, clears it when `gradientA` is null so `buildOutline` never indexes a missing array, calls through, and then restores it together with `interpolateIndex`. I rename the local `savedDashed2` along with the field so that the save and restore still clearly refer to the same thing. I also update the javadoc sentence there that names the flag. The wrapper still always returns true. Every `if (dashed2)` in the edge setup and span code has to change. That means the repeated channel loops in the edge walker and the colorStart/colorStep blocks in the span filler. If I miss even one, the build fails, which is the safety net a rename gives.

Outside this class, the lit-face clipping test in RendererTest assigns the field directly, so it changes with the rename. Any other code that touches `dashed2` by name would stop compiling. That probably includes other renderer helpers or scripts, but it still needs a project-wide search before I finish. Serialized or reflective access by field name is something I should check as well. The attribute index covers most external use.

For testing, the existing `clipsLitFaceWithItsShade` test, once it uses the new name, should keep passing unchanged. That pins down that a face lit through identical corner normals and cut by the clip box keeps one shade up to the cut. It would also help to add a check that setting boolean attribute 101 flips `interpolateShading` and that reading it back returns the same value. That would confirm the index mapping survived the rename.